On the title screen, the main-menu buttons (Continue, New game, Load, About) belong to the new title scene now, but the touch handling in the shared action button still expects the old menu screen. A tap on one of them needs to flash the button, block input during the flash, and then run that button's action. The About page also has no way to close. Tapping anywhere on it should close it and give the menu back. Without both fixes the title screen cannot start or continue a game, and the credits page cannot be left.

Right now the menu-panel constructor of `ActionButton` takes a `MainMenuPanel`, and `handleEffectTouch` casts its target to that type. It reads `screen` as a `MainMenuScreen` and gates the tap on `screen.state.busy`. It treats the highlight as missing when `isHidden` is true. At the end of the flash sequence it fires a `ModifierCallback(menuPanel,5)`. The title scene's buttons are `BattleLabelView` objects, and their owner is `MainMenuScene`. That scene exposes `inputBlocked`, not a `state.busy` field, and entities there report `visible`, not `isHidden`. The old wiring therefore doesn't fit the objects this button is now built with.

`BattleLabelView` already carries what the touch path needs. `screen` is the owning `MainMenuScene`, `highlight` is the label, and `disabled` is the greyed-out flag. So I want the constructor and the cast to take `BattleLabelView` directly. Keeping `MainMenuPanel` as the target and reaching down to the button would break the callback, because the timer that runs a button's action (`TimerCallback` kind 16) unwraps a `StageEventCallback` and casts its target to `BattleLabelView` to read `slot`. The flash sequence must therefore end in `new StageEventCallback(menuPanel,5)` with the button view as target, not `ModifierCallback`. The input gate becomes `screen.inputBlocked.get()==false`. The early return for a missing or hidden highlight becomes `highlight==null||highlight.visible==false`, which keeps the rule that such a tap is a no-op and never blocks input.

The About page needs its own way to close. `MenuController` builds a screen-sized `ActionButton` with kind 21 and registers it as a touch area only while the page is shown. I'll add a case 21 to the dispatch switch. On action-up it casts the target to `app.menu.MenuController` and calls `hide()`. I considered a separate listener class, but every other touch behaviour here is a kind in this switch, so a new case fits the pattern. I'll need to check that the constructor `MenuController` calls, with a target, width, height, context and kind, stores the target and `actionType` the same way the others do.

Edge cases for case 21: it returns true for every event, not only action-up. A down or move on the backdrop is therefore consumed and can't reach the menu underneath, but only the lift closes the page. `hide()` returns early when the page isn't shown, so a second up event racing the unregister is harmless. The menu itself is hidden while the page is up, via `setMenuVisible(false)`, so a menu button can't start a flash at the same time.

Some things outside the touch logic change too. The imports move: `InventoryDialog` now comes from `inventoryui`, `StageEventCallback` replaces `ModifierCallback`, and `MainMenuScene` replaces `MainMenuScreen`. Anything else that still builds an `ActionButton` from a `MainMenuPanel` will stop compiling and needs a look across the project.

A test should pin these down. A tap on an enabled menu button with input unblocked registers a sequence modifier on the label, whose finishing callback is a `StageEventCallback` of kind 5 targeting that button view. The same tap does nothing when `inputBlocked` is set, when `disabled` is true, or when the highlight is invisible. On the About page, only an action-up closes it, and the menu's visibility comes back. A down event returns true without closing.